Several Media3 and Glide classes are imported under made-up aliases. CeaUtil is imported as CaptionReader, ParsableByteArray as ByteReader in one file and ParsableBytes in another, and GifDrawableBytesTranscoder as GifBytesTranscoder. When one library type has different names in different files, the code is hard to search and to match against library docs. These types should be referred to by their real library names wherever they are used.

In TypedHolder, handleBoxHeader takes its buffer as a ByteReader. It checks that at least 9 bytes remain, then reads two ints and an unsigned byte. Only when they equal 434, 1195456820 and 3 does it pass the data to CaptionReader.consume along with the outputs cast to Array<SetNode>. Both aliases hide the real types, ParsableByteArray and CeaUtil. Another file imports the same ParsableByteArray as ParsableBytes, so one type already has two names. I will drop the aliases and use the plain imported names. I will not introduce a shared alias instead, because the real names are what the library docs and IDE search use. The parsing logic, the 9-byte guard and the constants stay exactly as they are.

In the other file, the consume override's parameter becomes ParsableByteArray. That should still match the SectionPayloadReader signature, since the type itself does not change. The GifBytesTranscoder cast also becomes GifDrawableBytesTranscoder. I am leaving the TrackOutput alias SetNode alone for now. More files probably use these aliases and still need a check. Since this is a pure rename, the main check is that everything compiles. handleBoxHeader's behavior for matching and non-matching headers should not change.